In DeviceUtils, the field that holds the registered CallbackListener is named mAndroidLifecycleListener, and setListener takes a parameter named screenListener. Neither name matches what the listener is, a button-selection callback. Rename them so the code reads correctly and is less confusing to maintain.

DeviceUtils declares a CallbackListener interface whose only method visible here is ButtonSelected(int btnIndex). It stores the registered instance in a protected field, mAndroidLifecycleListener, which is assigned through setListener(CallbackListener screenListener). The instance is used in OnAlertButtonPressed, which forwards the pressed button index after the optional UnitySendMessage call. The field has nothing to do with Android lifecycle events, and "screen" in the parameter name is equally off. Both names suggest a purpose the callback doesn't have. I'll rename the field to mCallbackListener and the parameter to listener so they match the type.

This is a pure rename, and behaviour stays the same. The null check before ButtonSelected remains, and setListener's public signature is unchanged apart from the parameter name, so callers are unaffected. The field is protected, though, so any subclass or same-package code that reads mAndroidLifecycleListener directly would break. I still need to search the project for other references before renaming. Beyond a successful compile, there is no new behaviour for a test to pin down.